When the reader opens a different book while it is already showing one, the new book's reading fragment is stacked on top of the old one in the same container, so the old book stays behind it. Opening another book should leave only the new book showing.

When the incoming book differs from the current one, this code stores the new resourceType and bookId and builds a fresh EpubReadFragment with newXXInstance. It then commits a transaction that adds that fragment to epubContainerLayout. The comment says it plainly: nothing removes the earlier fragment. So every switch piles another reader into the container. The old one probably keeps running underneath, still holding its book, TTS state and layout, and may even show through or take touches.

The fix is to use replace instead of add on that same transaction. Replace takes out whatever fragments already sit in epubContainerLayout, then adds the new one, all in one step. I could look up the old fragment and remove it myself, but that would mean another transaction, or tracking the old fragment and hoping the field still points to it. Replace does this in one call. I also need to update the comment so it stops describing the old behaviour. The path where the same book is asked for again returns early and stays as it is. A test should open book A, then book B, and check that the container holds exactly one fragment and that it is for B.